On the add-comment screen, if a user switches to complaint mode and then leaves the app briefly and comes back, pressing submit sends a rating instead of the complaint they typed. The screen should submit whatever mode it is showing when the user returns.

Right now onResume sets the static isComplain to false every time. The intent was that a fresh screen defaults to rating. But onResume also runs on every return from pause. So a user who tapped ly_complain, stepped away and came back still sees the complaint form, yet the submit goes to the rating endpoint. I could save the flag in onSaveInstanceState, but that doesn't cover a plain pause/resume. Dropping the reset entirely would leak complaint mode into the next new screen, since the field is static. The simplest fix is to derive the flag from what is shown. If ly_add_comment_complain is visible, the screen is in complaint mode. A newly created screen should start with it hidden, so new screens still default to rating. That probably needs a quick check of the layout and onCreate.

I'll also update the field's comment. A test should open the comment screen and tap complain. It should then call callActivityOnPause and callActivityOnResume, enter text, submit, and expect "投诉成功！".